The comment-posting code in the two-level comment screen is hard to read. The method that submits a comment carries a numbered name, sendComment3, that says nothing about what it does. Its level argument is called gaStep in one place and ga in another, even though it only means whether the comment is a top-level comment (1) or a second-level reply (2). The article detail screen has the same problem with its own numbered helpers. I want descriptive, consistent names for these pieces. Behaviour should stay exactly as it is, so the next person can follow the comment flow without guessing.

In CommentTwoActivity, showCommentDialog takes an Int called gaStep. It builds a hint of the form "回复: $replyUserName" and passes both to CommentDialog. When the user sends, the listener logs the input type and calls sendComment3(inputType, content). sendComment3 takes the level as `ga`. It builds an AddCommentRequest from mOpenId, articleId, the content and mReplyBean?.pid. It then chooses the opttype: commentOneAddKey when ga == 1, commentTwoAddKey when ga == 2. In onSuccess it calls addNewComment only for level 2, and the log messages interpolate ga. Nothing is wrong functionally. The names are the problem: the doc comment already explains that the value means 1 for a main comment and 2 for a second-level reply, so "level" describes it directly, and "addComment" describes what sendComment3 actually does.

I am renaming purely, not restructuring. I could pull the duplicated request-building into a shared helper, since WebDetailActivity has a similar routine, but the two differ. The other one takes a commentId and handles level 1 as well as level 2 responses. Merging them would change behaviour, so that waits for later. For consistency I am also renaming WebDetailActivity's sendComment4 to addComment, refreshCommentList2 to refreshCommentList and replyBack2 to replyBack. These are all private, so nothing outside each class should reference them. I still need to search the project for any remaining callers of the old names.

The branching must stay exactly the same. A level other than 1 or 2 still adds no opttype, and onSuccess still does nothing for level 1 in this activity. The risky spots are the string concatenations in the log calls, where a missed rename would fail to compile rather than misbehave. A test, or a quick manual check, should confirm two things. Posting a reply still sends the commentTwoAddKey opttype and appends the new comment through addNewComment. A level-1 post still sends commentOneAddKey.